The helpers getTokenCallInError and returnDeltaCallInError are empty, so a test scenario that says the token or delta call fails never makes either call fail. A failure scenario therefore proves nothing. The token and delta calls should really come back with HTTP 500 through the proxy, so the error paths can be checked.

Today both methods have empty bodies. A step that says "the token call is in error" does nothing, and the site goes on getting 200s. The proxy already lets a response status be forced per URL through ProxyService.setResponseStatus, and this class already names the endpoints it checks, TOKEN_URL and DELTA_URL. The simplest honest fix is to point the proxy at those same constants with status 500. It follows the same pattern that getMapiCallInError is getting. setResponseStatus probably throws a checked exception, so both methods now declare throws Exception, and every caller and step definition probably needs a look to make sure they handle or pass that on.

A forced status is only worth something if the check methods can see it. That means the proxy has to log a mocked call rather than return early and skip the log. Log matching should also look only at the URL field, so a logged body that names another URL does not match. Those proxy changes sit outside this class. A test should force the token error and expect a 500 from the token path while other paths still return 200. It should also expect the first log line to carry 500 in its status field, and checkAccessTokenService to pass when asked for "500".